The UI tests wait on dialog fade animations with fixed sleeps of 600 ms, or 1000 ms for the logo spin. On a slow machine they flake, and on a fast one they waste time. They should wait only as long as the animations actually run, so the suite is reliable and quicker.

In GameTest, the setup resets the persisted score card and shows the menu. After clicking a dialog's cancel button, and after going back from a resumed game, the test then sleeps 600 ms so the dialog can fade off the stage before it asserts getStage() is null or clicks on. The same pattern appears in RepairTest, RepairKeptTest, SettingsTest and the logo-rotation check in StartTest. The sleeps guess at the animation length instead of observing it. The state the tests need is that no Dialog among the current screen's stage actors still has actions.

So I will give App a polling await that checks a condition on the program's thread, every 100 ms for up to 100 tries. On top of it I will add settle(), which waits until no Dialog on screen().stage is still acting, and use settle() in place of most of the tests' sleeps. The logo test gets a direct check instead: after nine clicks the logo has no actions. After the tenth, it awaits !logo.hasActions() and then asserts a rotation of 180.

One edge case: await gives up silently after its tries run out, so a stuck animation shows up as the following assertion failing rather than a timeout. RepairTest's setup sleep after App.start just goes away. Its test bodies probably don't depend on it, but I still need to check that.